When a user filters customers by category in the customer search form, the search does not work: the category filter is probably built against the client columns, which customers do not have. The wanted outcome is that searching by category returns exactly the customers of that customer type.

The customer pane's runTheSearch takes the SQL fragment that the shared search form builds and rewrites the client column names for customers. " ID LIKE" becomes Customer_ID and UPPER(Surname) becomes UPPER(Customer_Name). The form also emits a condition on UPPER(Category), and that one is passed through as is. Customers store this value in Customer_Type, so a category search probably errors or matches nothing. The fix follows the existing approach: add one more replace that maps UPPER(Category) to UPPER(Customer_Type). Changing the search form itself would affect clients, so that is not the place for it. I also update the comment so it lists all three mapped names.

For the test, I create a customer and open a searchCustomer form on the pane. The category text field, searchField_2, is private in searchForm, so I set it to "Customer" through reflection. Then I assert that the sorter's row count equals the number of OrdCustomer rows whose Customer_Type is 'Customer'. All of this except the assertion runs on the EDT.